HeadPhotoTarget extends the raw ViewTarget type. Its Glide callback therefore gets the loaded resource as a plain Object and casts it to Bitmap, so a type mismatch only shows up at run time. I want the target typed for Bitmap, so the compiler checks what Glide delivers and the untyped override with its cast goes away.

Right now HeadPhotoTarget extends raw ViewTarget. It overrides onResourceReady(Object, GlideAnimation), casts the Object to Bitmap, and forwards it to a separate method named a, which calls headView.setImage. The real work lives in a, and the framework only reaches it through the unchecked cast. The same raw-type pattern sits in HeadAvatarTarget and in the two listeners, HeadBitmapListener and HeadImageListener. I'm parameterizing all of them together so the head-view loading code is consistent.

I'll declare the class as ViewTarget<View, Bitmap>. Then I'll fold the body of a directly into onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), marked @Override, so the compiler confirms it really overrides the Glide method. Keeping a as a helper would add nothing once the signature is typed. The fixHelper static block and the adapter field stay as they are. Whatever builds this target still needs a look: it should probably be a Bitmap request, or the generic bounds won't line up. A test should check that a delivered Bitmap still reaches headView.setImage unconditionally. That matters because the avatar target only sets the image when getDrawable() returns null.